The folder layout controller compares and sets view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and comments like "VISIBLE (0)" exist only to explain them. These raw values should be replaced with the named Android visibility constants, with no change in behaviour, so the visibility checks can be read at a glance.

In this controller, the lightbar toggle passes 4 to setVisibility to hide the bar while keeping its space. The guard at the start of the close path, the early return before the rebind, and isVisible() all compare folderRoot.getVisibility() against 0. These values map exactly to View.INVISIBLE and View.VISIBLE, so I can swap in the constants and behaviour stays the same. The lightbar's other branch already uses View.VISIBLE, which tells me View is already imported here, so no import change is needed. The same cleanup is happening in the menu adapter, the recharge web view client and other classes, where 0 and 8 become VISIBLE and GONE, and it follows the same one-to-one rule.

I am deliberately not changing any logic. The folder-close guard still requires folderRoot to be attached and visible. The rebind path still returns early when it is not. isVisible() still dereferences folderRoot without a null check. I leave that alone because this cleanup should change no behaviour. The inline comments that mention "(0)" may be worth simplifying later. A test only has to confirm that visibility results do not change: isVisible() is true exactly when folderRoot is VISIBLE, and the hidden lightbar reports INVISIBLE rather than GONE.